The camera and throw input handler no longer fits the rest of the level code. It calls the graphics and physics library through short, unclear method and field names that the screen, camera, button and body types around it now use under their readable names. It also reads spear flags and a shop object by names that have since changed. Beyond building again, there is a gameplay bug: after the first spear throw ends, touching the launch zone does not pick the spear up again. Each later throw should work like the first one, as long as throws remain.

Today this gesture listener drives two things. It scrolls the camera horizontally and clamps it to 0..48, through drag inertia in update and through tap counts. It also places and throws the spear or the selected bomb inside the launch zone, which is the part of the world left of screen.minX and above y = 4. All of this goes through calls like camera.e.b, camera.a(pos), launchButton.D(), body.a, body.c and body.d, and through pos.a and pos.b. These are the camera position add, unproject, isChecked, setType or setTransform, setAwake, setActive, and the vector x and y. The screen now exposes real library types (Screen, SpriteBatch, Stage, Button, Image), so I will write every call in its readable form. The meaning stays the same. It is only the spelling that is out of step.

The spear object's flags have new names too. pressed is now active and released is now launched. Quantity checks move from game.store to game.callback: totalItems() becomes getExtraJavelins(), and itemCount(i) becomes getBombCount(i). I will rename these in every handler: pan, fling, tap, panStop, touchDown and touchUp. I will also update the comments that name them, including the note that launched must be set only after launchBird, because the contact listener treats it as a throw in flight. The order in pan stays the same: set DynamicBody, clear attached, call launchBird, then set launched.

The real bug is in fling. A pickup needs attached or ready, plus not launched, plus throws remaining. ready is used up on the first pickup, and pan clears attached when it throws. So after a throw, neither flag is probably ever true again on the spear's second life, and later touches in the zone do nothing. The spear object has a needsReset flag that is probably set when a throw ends. I will add it to the pickup condition and clear it as soon as the spear becomes active, the same way ready is cleared. I could instead set ready again wherever the throw ends. But ready means "the first pickup" here, and mixing the two would hide which case is which. Keeping a separate flag that is used up on pickup is clearer.

Some edge cases. Clearing needsReset happens only inside the zone check and the throws-remaining check. A touch outside the zone, or with no throws left, keeps the flag for the next try. The launched check still stops a pickup while a throw is in flight. The follow logic in tap and the release logic in pan only test attached or ready. Because fling sets attached to true on every pickup, they need no needsReset check. panStop, touchDown and touchUp still only clear active on an attached spear, so the spear can be picked up again.

Other code has to agree with these names. The level screen, the spear class and the contact listener need active, launched, needsReset and the callback methods. The twin listener used by the second level screen probably needs a look to decide whether its fling should honour needsReset in the same way.

A test should run a full throw and then mark the throw as ended with needsReset true. A fling inside the zone, with throws remaining, must then set active, clear needsReset, make the body static and awake, and place it at the unprojected point. A fling outside the zone, or with zero throws remaining, must leave everything unchanged. The camera clamp at 0 and 48 should also be checked through tap and update.